Syncing saved search folders can lose a whole batch because of one bad row. When a single folder insert is rejected, for example on a constraint conflict, everything else written in the same sync is rolled back, so folders that were fine never get stored. Separately, asking for the folders inside a given search folder returns every search folder in the database instead of only that folder's children. Rejected inserts should be skipped without undoing the rest of the batch, and folder listings should show only the folders linked under the requested parent.

Right now tryInsertRowInFolderAndFolderItem opens a nested transaction and inserts with CONFLICT_FAIL. Its comment claims a conflict returns -1, but insertWithOnConflict throws on a conflict, so the real path is the catch block. That block only logs, so the nested transaction ends unmarked, which rolls back the enclosing batch. The explicit -1 early return has the same flaw: it leaves without calling setTransactionSuccessful. Either way, one rejected folder takes down every other row the caller wrote. The method also returns 0 in the exception case, which does not match its own promise of -1 on rejection.

The fix is to treat a rejected folder insert as harmless. It wrote nothing, so I mark the nested transaction successful and return -1, both on the -1 return and in the catch when row is still 0, meaning the throw came from the folder insert itself. I do not want to mark success for every exception. If the folder row went in and the following folderitem insert fails, row is already nonzero, and committing would leave an unlinked folder. So that case still rolls back, and the row == 0 check is what keeps the two cases apart. The doc comment needs rewriting to describe this correctly. The same nested-transaction pattern in the folder and document managers gets the matching treatment.

internalGetFoldersGivenFolderId takes folderId but never uses it. The query selects all of searchfolder. I'm changing it to join searchfolderitem on kind=1 and itemUuid, filtered by parentFolderUuid, which I resolve with a subquery on systemId. The name ordering stays the default case-sensitive collation, as the comment says. If no folder has that systemId, the subquery yields NULL and the result is empty, which is the right answer for an unknown parent. The method still returns null if the query throws.

Tests should check three things. First, a batch with one conflicting folder still stores the others and gets -1 for the conflicting one. Second, a failure after the folder row is inserted still rolls back. Third, listing the children of a search folder returns only its linked kind 1 children, not siblings or unrelated folders.